The in-app browser gives its host no way to know how a page load ended. Screens that embed it cannot hide a loading indicator once the page is ready, or show an error state when the page fails to load. Hosts need to be told once per load whether the page finished cleanly or hit an error, so they can react in each case.

Today BrowserView installs a plain WebViewClient, and its only host-facing hook is the title listener driven from the WebChromeClient. Nothing reports load completion or failure. I plan to replace the plain client with an anonymous WebViewClient subclass that reports to a new listener with two callbacks, one for loaded and one for error, set through a setter like the existing setOnTitleListener. WebView calls onPageFinished even after an error, so a naive success callback there would fire after a failure too. To avoid that I keep a loadFailed flag. It is reset in onPageStarted, set in onReceivedError (which also reports the error), and checked in onPageFinished so success is reported only if no error came first.

I am using the int-code onReceivedError overload. That version covers main-frame failures, and subresource errors probably won't reach it. If onReceivedError fires more than once during a load, the host hears the error each time. Hosts may not set a listener, so both paths null-check it. A test should pin down four cases: a clean load gives exactly one success call; a failed load gives an error call and no success; a later load after a failure can succeed again; and an unset listener does not crash.